The ETF hot list's category title setup in HKEftHotFragment still calls the title model's old bare setter names (textSize, text, bold, textRes and so on). The title models now expose set-prefixed setters such as setText, setTextSize and setBold. The fragment needs to use those names so it builds and each category title still renders as before.

Today the fragment builds one title model per category. It gives it a position-based id through idString, then applies text size 16f, a skin color through marginEnd, the category name, maxLines, marginStart, bold and a background drawable through textRes. CommonTitleTextViewModel is getting its setters renamed: bold becomes setBold, text becomes setText, marginEnd becomes setMarginEnd, textSize becomes setTextSize, textRes becomes setTextRes, marginStart becomes setMarginStart. The old calls will no longer resolve. I am only renaming each call to its set-prefixed form and keeping every argument as it is, so what the title shows stays the same.

Several setters store something other than their names suggest. The model's own comments say marginEnd stores the text color and textRes stores the background resource. Whether each value here is the right one deserves a separate look, but it is outside this rename. I still need to confirm that setMaxLines exists on the model. I also need to check that idString is kept there, since the drawable model is folding its id helpers back into id overloads. Other callers of these setters probably need the same update. A build, plus a check that titles keep their size, color, bold weight and background, covers this.